The ad library's banner and native express example can only be run from inside AdTest. There it is written out twice, inline, against a box hung on the main screen's rl_index. The README's start command, which drives the app step by step, has no way to show an ad. Someone trying the app by hand cannot load a banner or native express ad on whatever screen is showing and see what its listener reports. One example should work as a start step and also back the two rotation tests, so the two cannot drift apart.

Right now AdTest builds its own box with a private helper. The helper makes a FrameLayout on d.top(), adds it to the view found as "rl_index" with a height of 300, and returns it. Each rotation test then builds a BannerAdCompat or NativeExpressAdCompat on the top activity and gives it that box. The listener records "success" and calls showAd when the ad loads, records "click" on a click, and ignores errors and dismissals. After that the test calls d.settle(300).tap("广告"). The banner test and the native test repeat this same listener almost line for line. Only the start-step runner in AppStart could offer it to someone driving the app by hand, and it knows nothing about ads.

I'm moving the example into AppStart as a static ad(d, kind, heard), with kind either "banner" or "native". The start loop gets an "ad" step that calls it, and prints what the listener heard whenever that list isn't empty. The step can fire on any screen, so the box can't count on rl_index being there. Instead it goes into the activity's android.R.id.content, at the bottom, 120 high. It carries a tag of "ad", and a later call finds it by that tag and reuses it rather than stacking a new box each time. Then AdTest can drop the box helper and both inline listeners and just call AppStart.ad(d, "banner", heard) or AppStart.ad(d, "native", heard). Its imports of ViewGroup, FrameLayout and the adlibrary compat and listener types go with them.

The easier route would be to copy AdTest's helper into AppStart as it stands. I'm not doing that, because its lookup of rl_index ties it to the main screen, and the step is meant to work wherever the app happens to be.

One thing to watch is timing. The old tests settled 300 ms before tapping "广告", but the new tests tap straight away. So either ad(...) has to settle before it returns, or the ad has to be on screen by the time the tap looks for it. I still need to check the rest of that method to be sure. Reusing the box also means each round of a rotation test loads into the same container. That matches the old tests, which made one box and reused it across the loop. Also, d.top() must not be null when the step runs.

The tests pin down the same things as before. Banners alternate over two networks and the listener hears "success", "click" twice. Native express ads rotate over three networks and the listener hears that pair three times. Each run reports the expected slot ids through reported(...). If the tests pass unchanged, the start step and the tests really do run the same code.